The database implementation still exposes a calendar-specific query object, but the store that looks up and saves scenario data per data source expects scenario-context queries from the database. The implementation needs to provide those queries so the scenario data store works against it.

Today CalendarDatabaseImpl builds a single CalendarQueries in its constructor and returns it through a calendarQueries property. The DataSourceStore now asks the ScenarioDatabase for its queries through getScenarioContextQueries(). Its lookups go through selectByDataSource, reading created_at_time and expires_at_time. Its inserts pass appId, scenario, createdAt and expiresAt. None of that is served by a calendar query object, so the implementation has to hand out ScenarioContextQueries instead. Keeping a calendarQueries property alongside it would only preserve a name callers no longer use, so I replace it rather than add beside it.

I keep the existing pattern of building the queries object once, in a private val, and have the override return that same instance. I also update the doc comment so it names the new accessor. The interface declaration and the generated query class probably change elsewhere and still need a look. A test should confirm that repeated getScenarioContextQueries calls return the identical instance. It should also check that a value saved through the store is found again within its creation-to-expiry window.